The loan insert adapter is built on a base class, database handle and statement type whose names (h_2, u_2, f_2) say nothing about their role, and its methods are named b() and d(). It should sit on the standard Room insertion adapter with readable, typed signatures, so the data layer is easier to maintain and to check at compile time.

Right now LoanInsertAdapter extends h_2, takes a u_2 in its constructor and passes super(db, 1). The extra integer probably picks the adapter's kind, since the update and delete adapters pass 0. The SQL comes from b(), and d(f_2, Object) casts the item to LoanEntity before binding id, name, rate, days, debt, daysleft and teachAmount in that order. The nullif(?, 0) and INSERT OR REPLACE behaviour is fine and stays as it is. The problem is that none of these names say what they are, and the untyped Object parameter hides mistakes. I will extend EntityInsertionAdapter<LoanEntity> with a RoomDatabase constructor, so the type itself says it inserts and the integer is no longer needed. I will rename b() to createQuery() and change d() to bind(SupportSQLiteStatement, LoanEntity), then fix the comment that refers to b().

The cast to LoanEntity becomes redundant but does no harm. @Override must match the generic signature exactly, or the build fails. The sibling adapters for update, delete, pocket, product and druglab are moving the same way. Callers that build these adapters or call their methods still need checking. A test should insert a loan with id 0 and confirm it receives a generated id. It should also show that all seven columns round-trip in the right positions, and that inserting with an existing id replaces the row.